Two things in the cloud disk are broken. Inside a folder, tapping a file and choosing "download" in its dialog does nothing, so the file never opens. At the top level, choosing the password action on a folder that already has a password just closes the dialog and goes nowhere. Both should work the same way they already do elsewhere in the cloud disk.

In Cloud_FileList, the dialog for a file offers Online_reading_x and download_x. Only the reading option has a listener that calls DownLoad(), so download_x has no action and the click is lost. The fix is to wire download_x to DownLoad() in both dialog builders: the one that calls downdialogShow and DownloadView(position). Nothing new is needed, because the download path already exists. In Cloud_Disk, the password choice calls changePassword() in one branch. In the else branch, which is probably the case where the folder already has a password, it only dismisses the dialog. That branch should go on to Cloud_VerificationPassword and pass tsf_no, tsf_name, tsf_type, SDID and PWD, which looks like what the folder screen already does.

In the tests, I extend CloudScreensTest. One case opens the folder "工作资料", taps "值班表.txt" and presses download_x. It waits for an activity to start and checks that the opened file's bytes read "周一 张三". The other picks the password action on "个人证件" at the root and asserts that the verification screen receives PWD "8888". Still to confirm: whether the fixture folder really carries that password.